When a user picks "line number" at the closest bus stop and speaks a line such as "24", the app always answers that the bus does not stop there, even when it does. The spoken line number should be matched against the lines that actually serve the stop, so that a valid choice gets accepted and the user can go on.

In the LINE_NUMBER branch, the code checks whether mApp.getCurrentTransitLineList() contains msg. That list now holds TransitRoute objects, not strings. A String never equals a TransitRoute, so contains() always returns false. The code then always logs "doesnt stop at the closest bus stop" and never calls setCurrentTransitLine(msg). The fix is to compare msg with each route's line short name, through route.getLine().getShortName(). I would rather loop over the routes here than go back to a list of strings, because other pages use the full routes, for example when they read the current transit route's origin stop.

Some edge cases need care. getLine() or getShortName() might return null, so I call msg.equals(...) and not the other way round, which handles a null name. A null line, though, would still throw, and that is worth checking. The current code also fails on case or whitespace differences, such as "24 " against "24", and I leave that matching as it is. A test should pin down that a spoken short name present in the route list is accepted, and that an unknown number still gives the rejection path.